On the player detail header, when a featured entry has a missing or non-numeric featured type, the title never appears on that bind. In that case the header should still show the plain title, with no featured icon, so the header is not left blank or stale.

Right now, when `getFeatured_info()` is non-null, the code calls `Integer.parseInt(featured_info.getFeatured_type())` and passes the result to `playerDetailBottomNiceIcon.setDefaultValue`. In this branch the title is normally set through the icon view, not directly on `mTitle`. If the type is null or not a number, `parseInt` throws. The catch only prints the stack trace, so neither view is updated. Because the holder is recycled, the header can keep showing text and an icon from an earlier item, or show no title at all.

I'll keep the existing try/catch and give it a recovery path. After logging, I'll reset the icon with `setDefaultValue(-1, "")` and set `mTitle` from `playerDetail.getTitle()`. I could validate the type before parsing instead, but the catch also covers other failures inside the block, and the stale-view problem is the same either way. I still need to check that `setDefaultValue` treats -1 as "no icon". The stale comment about the swallowed exception also needs updating. A test should bind a detail whose featured type is null or non-numeric and check that `mTitle` shows the title and the icon is cleared.